The Gmail OAuth state manager no longer lines up with the helpers it depends on. It reads and writes the stored auth state, and refreshes tokens through the Gmail refresh presenter. Its calls to the password utility, the application accessor and the presenter's lifecycle and refresh methods use names the rest of the project does not use. Gmail token persistence and refresh should work through the helpers as they are actually named today.

Right now `readState` passes the stored string through `PasswordUtil.decrypt(…, EmailApplication.getAppContext())` and `writeState` through `PasswordUtil.encrypt(…)`. `refreshAuthState` calls `attach`, `refreshToken` and `detach` on `GmailRefreshPresenter`. Neighbouring code such as `OAuth2Utils` and `ExchangeAccount` is moving to `EmailApplication.getInstance()`. So these calls probably point at names that no longer match the helpers, and this class is out of step with its collaborators. I'll switch to `PasswordUtil.flagPswdToPlainText` and `plainTextToFlagPswd` with `EmailApplication.getInstance()`. On the presenter I'll use `createAuthService`, `refreshAccessToken(latch, emailAddress)` and `disposeAuthService`. I could add old-name aliases on `PasswordUtil` and the presenter instead, but that keeps two vocabularies for the same operations. The other files are converging on a single set of names, so I won't.

The control flow around these calls stays the same. Timing logs, the `JSONException` handling, the latch wait, wrapping an interrupt as `MessagingException(1002, …)`, and the `finally` teardown all keep their shape. Teardown now goes through `disposeAuthService`. I still need to check that `refreshAccessToken` counts the latch down on both success and failure. If it doesn't, `latch.await()` blocks forever. A test should cover three things. A written `AuthState` must read back to an equal state. `refreshAuthState` must return once the latch is released, and must always dispose the service. An interrupt must surface as error 1002.